The binary-field element code calls its bit-shuffling helpers from a small Bits class. One of those helpers has the name extractTime32, which says nothing about what it does: it splits a 64-bit word into its even-indexed and odd-indexed bits. The field code should call these helpers from the shared utility class under names that say what they do. Results must stay bit-for-bit identical so that square roots and squarings do not change.

In sqrt, each of the four limbs goes through Bits.extractTime32. The code then treats the low 32 bits of each result as the even-indexed bits and the high 32 bits as the odd-indexed bits. It builds even0 and odd0 from limbs 0 and 1, and even1 and odd1 from limbs 2 and 3. It reduces the odd half and adds the even half back. Further down, the squaring-style routine fills an 8-word buffer from the 4 limbs with Bits.deinterleaveLongs. The other 571-bit field class does the same with 9 words in its square method. Nothing is wrong with the arithmetic. The problem is that the helper's name hides what it does and that the helpers sit apart from the other shared utilities. So I'm pointing the calls at CommonUtils, with shuffleBits64 for the per-word split. I'm doing the same swap in the other field class rather than leaving Bits aliases in place, since aliases would keep the misleading name alive.

The important point is that the moved helpers must behave exactly as before. The shuffle must leave the even-indexed bits in the low half and the odd-indexed bits in the high half. If that split were swapped or shifted, sqrt would quietly return wrong values. Any remaining callers of Bits probably still need a look. Tests should check that sqrt of x.square() returns x for random elements and for edge values such as zero, one and all-ones limbs. They should also check the expanded squaring buffers against known outputs for both the 4-word and 9-word callers.